TagInput's variable names mislead anyone reading it. The ready method's first parameter is called context, although it is a table of request parameters, and it sits in a View subclass where "context" normally means the Android Context. The two values read from the element JSON are called url and token, although they are the service and the data name handed to the API fetch. The chip list, the dialog layout, and two integer variables have names that are meaningless or wrong. Please rename these so the class reads accurately. Behaviour must not change at all.

This class is a form element that lets the user pick tags from a dialog. The dialog is inflated once and reused. Selected tags show in a ChipView and are turned into a comma-separated id string in getValue. The logic works. The names get in the way. In ready, the Hashtable<String, String> argument is called context. In a class that also calls getContext() constantly, that reads like an Android Context. It is actually the parameter table that gets "q" set to "" and is then passed to AdaptiveUIApplication.fetchApiData, so I'll call it params. The comment about writing into the caller's table still holds and only needs the new name.

The two strings read from getElementJson() at indexes 11 and 5 are currently called url and token. They are passed to fetchApiData in the positions that, judging by how they're used, are the service and the data name. The existing comment also calls them the feed url and token, which is probably out of date. I'll rename them service and dataName and update the comment to match. I won't change the indexes or the catch of JSONException that leaves them null. The behaviour where the fetch still runs with null values stays exactly as it is. This is a rename, not a fix.

The other fields follow the same approach. mTagList1 is a List<Chip> that feeds the ChipView. Calling it chipList separates it from tagList, which holds the Tag objects that getValue reads. layout_2 is the inflated dialog_tag view used as the dialog's content, so I'll call it dialogLayout. In the save handler, the local int named column holds the parsed "id" of each checked item, so I'll call it tagId. In getValue, a different local also named column is really the array index into idList, so I'll call it index. I'm deliberately leaving my_recycler_view, mTextChipDefault, adapterLayout and filteredSampleData alone. Renaming everything would make the change harder to review, and those names at least point roughly at what the objects are.

Edge cases are about missing a use, not about logic. mTagList1 is used when the list is created in onFinishInflate, in setChipList there and again after save, and in the clear-and-add loop. Every one of those has to change together, and the comment that names it ("chipList feeds the chip view") has to change too. layout_2 is used at inflate, at findViewById for the recycler view, and at dialog.setContentView. The compiler will catch any reference I miss. Comments will not be caught, so I'll search them by hand.

Nothing outside the class should be affected. The renamed field layout_2 has package-private visibility, though, so I should search the package for any other reference to it. Since ready overrides a method, the parameter name has no effect on the interface.

As for tests, the behaviour to lock down is what the rename must keep unchanged. Calling ready should still set "q" to "" in the passed table and call fetchApiData with the strings at indexes 11 and 5 in the same argument order. Saving should still rebuild both lists from allSampleData, using id 0 when "id" is missing. getValue should still produce the ids joined with commas in list order, or an empty string when no tag is selected.